When registration hits a malformed or unexpected server response, the app dismisses the progress dialog and then shows nothing at all, so the user is left wondering what happened. Registration also has trouble when no device push token has been obtained yet. The user should always get visible feedback, and registration should still be sent without a token.

In the Volley response handler of Activity_Registration, a JSONException is caught, the stack trace is printed, and pd is dismissed. After that the screen just returns to idle with no message. A second parsing block further down has the same problem: it catches JSONException, prints the stack trace and logs it with Log.d. I'll show a short "Something Wrong!" Toast in both catch blocks. That keeps the existing handling and gives the user a cue to retry. I'm not building a more detailed error mapping here, because those paths mean the payload itself could not be parsed.

The other issue is in getParams: GCM is put directly under "device_token". If the token hasn't arrived yet, GCM is probably null, and a null value in the params map can break request encoding. I'll send an empty string instead, so registration still goes through without a token. A test should check that the request is built when GCM is null and that bad JSON produces the Toast.